The nearby-places picker is hard to read and maintain because its calls into the AMap location and POI search SDK, and into XRecyclerView, go through short, unclear names such as q7.a_2, w7.b_2, f2, q0, L(), E() and c(). The same unclear naming appears in other screens that use XRecyclerView and EventBus. I want these screens to use the libraries' own public class and method names, with behaviour unchanged: locate once, search POIs within 1500 m page by page, and return the chosen name in the "location" extra.

Right now startLocation() sets privacy flags and the API key through q7.a_2.i, h and c, builds a q7.a_2 client, and configures it with d, R, Y, e and f. Going by the comments and arguments, these set the listener, choose Hight_Accuracy mode, request a single fix, apply the option and start. The activity implements b_2 and w7.b_2.a_2, and the SDK reports back through f2(AMapLocation) and q0(w7.a_2, int). Inside those callbacks the error code, error info, city, POI list and POI title are read through single letters. Because of that, each line has to be checked against the SDK to see what it does.

The problem is naming, not logic. I'll switch to the names the libraries publish: AMapLocationClient and its updatePrivacyShow, updatePrivacyAgree, setApiKey, setLocationListener, setLocationOption and startLocation; AMapLocationClientOption's setLocationMode with AMapLocationMode.Hight_Accuracy and setOnceLocation; PoiSearch with Query, setPageNum, setPageSize, setBound with SearchBound, and searchPOIAsyn; PoiResult.getPois; and PoiItem.getTitle. The activity will implement AMapLocationListener and PoiSearch.OnPoiSearchListener, so the callbacks become onLocationChanged and onPoiSearched. One thing the unclear names hide is that items1.get(0).a() and getPoiItem().c() are probably both the POI title. Naming both getTitle() makes it clear that the selection match against targetName and the returned "location" extra read the same field as firstPoiName.

I considered wrapping the unclear calls in a small helper with readable names and leaving them in place underneath. That only moves the confusion somewhere else, and it still relies on names that may not match the published SDK. Calling the public API directly is simpler and lets the compiler check every call. The @Override annotations on onLocationChanged, onPoiSearched, onRefresh and onLoadMore matter here. If any callback name is wrong, the build fails instead of the SDK silently never calling it.

Behaviour has to stay the same one-for-one. A location counts as good only when getErrorCode() == 0, and otherwise the error code and info are logged. Pull-to-refresh sets page to 0, searches, then calls refreshComplete. Load-more increments page, searches, then calls loadMoreComplete. The search keeps the page size of 20, the 1500 radius around lastLocation, and the long category string unchanged. onPoiSearched still dismisses the loading dialog on every response, including a null one. If searchPois runs before a location arrives, lastLocation is null, the exception is caught and no search runs. That path is unchanged by this work and probably deserves its own follow-up.

The same clean-up has to reach the other screens. XRecyclerView.d_2 with a()/b() becomes LoadingListener with onRefresh()/onLoadMore(). h0, i0 and g0 become refresh, refreshComplete and loadMoreComplete. The EventBus calls (c_2.c().q/t, EventBus.c().q, @m_2) become EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus. Some screens already implement LoadingListener but still override a() and b(), so they need the method renames too. I still need to search the rest of the project for any leftover uses of these short names.

For tests, the main check is that the project builds against the real SDKs with every @Override in place. After that, check on a device that a single location fix arrives and triggers the page-0 search. Refresh should rebuild the list and load-more should append to it. A row whose title equals targetName should be marked selected. Tapping row 0 should return an empty "location" extra, and any other row should return that POI's title. Both should use the same result code.